The screen where a user requests and enters the mail or phone validation code is called AlertCallback. That name suggests a generic alert listener rather than the screen it is. Give it a name that says what it does, and keep its behaviour and every caller unchanged.

AlertCallback is a singleton screen fetched through getInstance(controller). It holds address and code text fields plus back, request and validate commands, and its mode and critical flags decide which part it shows. MainController.showNotice, ServiceRequests.handleValidateAccountResponse and the ShowInfoTask, ShowNoticeTask and PhoneCodeInfoTask runnables all hold it by that type. Because of the name, anyone reading a task that takes an "alertListener" thinks a callback is involved, when it is really the validation screen. I'm renaming the class to ValidationScreen rather than adding a wrapper or alias, because a second name would keep the confusion going. The private constructor, the static instance and getInstance change along with it.

Since this is only a rename, every field type, constructor parameter and local variable that refers to the class has to change too. The tests that call Phone.awaitScreen with the class also need updating. In SignUpJobTest, the step that validates mail and phone waits twice for the screen, and both waits switch to ValidationScreen.class. LoginJobTest and ValidationBranchesTest change the same way. Variable names such as alertListener and alert can probably stay for now. The existing flows should pass unchanged: login with a KO.01.004 reply, the mail/phone validation branches and sign-up. That would show nothing except the name moved.